There is no simple way to check whether a string occurs in the text written to a CharWriter without first building a matcher. Copying a Reader into a Writer also needs a separate scratch buffer even when an idle CharWriter's array could serve. Both should be easy for callers.

Today CharWriter can search its content only through indexOf(StringMatcher), which looks at buffer 0..pos. A caller with a plain string must build a matcher first. I'll add a string overload that wraps the written range in a String and uses String.indexOf. That copies the content once, but it is simple and it ignores stale characters past pos, as the matcher path does. An empty search string will return 0. A test should show that text left in the array beyond pos after a reset is not found.

For copying, the char array is already there, so I'll lend it to com.ibm.utilities.streams.util.Utils.copyTo. I still need to confirm that a (Writer, Reader, char[]) overload exists there and returns the count as a long. Before the copy I call reset() and then assertSize(DEFAULT_SIZE), which probably guarantees a usefully sized array. The Javadoc must say the content is overwritten. Tests should check that the returned count and the target's text match the reader's data, including inputs longer than DEFAULT_SIZE. They should also check that the writer then reads as empty, which is probably the case since reset clears pos.